When the search screen is opened directly by a search intent carrying a query, the query does not show up in the search field and no results appear. Launching it this way should open with the query filled in and searched, just like typing the query into the field.

Right now SearchableActivity calls handleIntent(getIntent()) in onCreate, immediately after setupToolbar and before it even looks up searchFragment. The fragment only sets up its search view in onActivityCreated, and that runs during onStart. So an ACTION_SEARCH intent that arrives at launch is handled before there is a search view or fragment to receive the query, and the query is lost. Moving the handleIntent call into onPostCreate puts it after onStart, when the fragment and its view are ready. I prefer that to keeping the call in onCreate and forcing the fragment to set up early, because it keeps the fragment's lifecycle as it is. I'll also leave a comment explaining the ordering.

New intents delivered later probably still go through a separate path, and that is worth checking. The test should build SearchableActivity with an ACTION_SEARCH intent whose SearchManager.QUERY extra is "byte size". It should then check that R.id.searchView contains that query and that results including "Byte Size" settle in.